The detail fragments opened from the network insights graph take their insights URL under different parameter names in `newInstance`. One uses `profileUrl` and the other `deviceUrl`. Callers should pass the same insights URL through one shared name, so navigation code stays consistent across these screens.

In `NetworkInsightsGraphFragment`, the route handler opens `ProfileInsightsGraphFragment` for `NetworkInsightsRoutes.ProfileDetails` and `DeviceInsightsGraphFragment` for `NetworkInsightsRoutes.DeviceDetails`. Both take `route.insightsUrl`, but the named arguments are `profileUrl` and `deviceUrl`. The value is the same kind of thing in both branches, so the differing names are noise. The `newInstance` signatures on both target fragments are probably being renamed to `insightsUrl`, which matches the route property. That means these call sites have to switch their named arguments or the file will not compile. Keeping the arguments named, rather than going positional, keeps the call clear next to `insightsType`.

Other callers of these two `newInstance` functions probably need the same rename, and that still needs a search. A test could check that each route opens its fragment with the URL passed through unchanged.